The soft-key slots that screens inherit from their shared base are now called leftCard, rightCard and centerCard, but MenuScreen still writes to the old leftCommand and rightCommand fields. Until it uses the new names it no longer matches the base class, and the Back, OK and Close labels would not be bound to the left and right soft keys. The menu should keep its existing behaviour and labels under the new naming.

In the MenuScreen constructor, b picks the soft-key layout. When b is 1, the cancel widget is relabelled with Keys.getBackLabel() and placed on the left key. When b is 0, it builds the ok, option and load widgets and places the ok command on the left key. In both cases the close command goes on the right key. All of these writes go to leftCommand and rightCommand, which are inherited fields. The shared base has renamed these slots to leftCard, rightCard and centerCard. The sibling screens TimelineView, MapScene and BoardScreen are all moving to the new names in the same change, so MenuScreen has to follow or it stops compiling.

The fix is a pure rename of the three assignments: the two leftCommand writes and the single rightCommand write. The values stay the same: getCancelCommand(this) for b == 1, getOkCommand(this) for b == 0, and getCloseCommand(this) for the right key. For any other value of b, only the right key is set, just as before. I am not adding local aliases or keeping the old fields as bridges, because that would leave two names for one slot. MenuScreen2 sits between MenuScreen and the base and still needs a look. If it shadows or redeclares any of these fields, the rename has to reach it too. Otherwise the writes could land on the wrong field.

A test should build the menu with b equal to 1 and with b equal to 0. For b equal to 1, it should check that leftCard holds the cancel widget carrying the back label. For b equal to 0, it should check that leftCard holds the ok widget. In both cases it should check that rightCard holds the close widget.